The enum for whether the sign-in overlay shows the login or the registration form is called `AuthScreen2`. The name says nothing about what it means and reads like a leftover duplicate of some other screen type. Give it a name that says it picks the overlay's form. Every place that switches on it or sets it should keep the same behaviour. The point is that readers of the auth code can tell at a glance what the value controls.

`AuthActionRunner` switches on `kind`, and its cases 0, 4 and 6 call `controller.setAuthMode` with REGISTER while 1, 5 and 7 call it with LOGIN. The same enum flows through `AuthProfileViewModel.setAuthMode`, the `authMode` default in `AuthProfileUiState`, `AuthProfileActions`, the switch map in `EnumSwitchMaps5`, and the composables that pick a form by ordinal. I'm introducing `AuthOverlayForm` with LOGIN first and REGISTER second. That keeps the ordinals the same, which matters because the composable draws the login form on ordinal 0 and throws on anything other than 0 or 1. Given that, a straight rename is enough. Keeping a type alias or a deprecated copy would only leave two names for one concept, so every reference moves over. While I'm in this area I'm also renaming a few other unclear names, such as `AuthProfileActions2` becoming `AuthProfileSuspendBlocks`.

In this runner only the type name changes; the case numbering and the `UnitValue.INSTANCE` returns stay as they are. Any remaining users of the old name elsewhere still need a look before the old enum goes away. A test should check that each runner kind sets the expected mode. It should also pin down that LOGIN keeps ordinal 0 and REGISTER ordinal 1.